GemBoardScreen has two public fields with unclear names, var_c5b and var_bed. They hold what the server sends in message case 2: a boolean about the attack and the id of the jumping player. They should get names that say what they hold, so the board logic and its tests read clearly.

Right now MessageReader's case 2 reads a boolean into board.var_c5b and an int into board.var_bed. GemBoardScreen also sets var_bed to -1 at declaration and again when a turn starts. From how they are used, the boolean marks a strong attack and the int is the id of the player who is jumping. So I'm renaming them to strongAttack and jumpingPlayerId. Behaviour stays the same: same types, same defaults of false and -1, same read order. While I'm in GemBoardScreen I'm also renaming the cell fields var_3c8 to falling and var_1be to turnRate, since their meaning is plain from the drop and particle code.

BoardsTest reads these fields by name through Emulator.get, so it breaks quietly if it still uses the old strings. The dispatch-103 test should assert on strongAttack and jumpingPlayerId, keeping the same expected values: true and OTHER. Any other reflective lookups of the old names probably need a search too.